The generated request message classes are full of explicit downcasts. Every builder accessor and setter casts the builder's wrapped instance back to its own message type, and the static newBuilder factories cast the result of createBuilder to Builder. The casts add noise and hide type errors until runtime. A mismatch would only surface as a ClassCastException.

I want the message classes, starting with GetAdsGoInfoRequest and the other generated requests, to read and compile without these casts. The compiler should know the concrete message and builder types. Runtime behaviour must stay exactly the same.

Right now the nested Builder in GetAdsGoInfoRequest reaches its message through this.instance, and every use casts it first, as in ((GetAdsGoInfoRequest) this.instance). That covers hasMetadata, getMetadata, getName, getNameBytes and getSupportExternalUrl. The mutators setMetadata, mergeMetadata, clearMetadata, setName, clearName, the byte-string name setter, setSupportExternalUrl and its clear counterpart do the same. Each of them runs copyOnWrite when isBuilt is set, then casts this.instance into a local named message before writing a field. The static newBuilder() and newBuilder(prototype) also cast what defaultInstance.createBuilder returns to Builder.

These casts exist because the builder's instance field and createBuilder are typed loosely in the shared base. The class already declares itself as GeneratedMessageLite<GetAdsGoInfoRequest, ...>, so the concrete types are available as type parameters. The base probably just doesn't use them for that field and that method. Once the base's builder types its instance as the message type parameter and createBuilder returns the builder type parameter, every cast here becomes redundant. I can then delete them mechanically.

The other generated requests follow the same pattern and get the same treatment. DisableBusinessMessagingRequest reads through this.message rather than this.instance. GetVanityNameSuggestionRequest and ListAdsGoCallsRequest use a bare instance. ListAdsGoCallsRequest also casts the result of parsePartialFrom, and DisableBusinessMessagingRequest casts the result of buildPartial. I still need to confirm that each base member those classes rely on carries the generic return type. If one doesn't, dropping the cast there is a compile error, not a silent change. I'd rather lean on that than keep casts "just in case".

One alternative is to give each Builder a small private typed accessor that does the cast once. That still keeps an unchecked cast per class and spreads a helper across every generated file, so the type information would stay duplicated. Moving the typing into the generic base fixes it at the source and leaves the per-message code simpler. Keeping the casts and just suppressing warnings doesn't address the wish for compile-time checking at all.

Behaviour should not move, and I'll keep the method bodies otherwise untouched. The order of copyOnWrite and isBuilt, the value.getClass() null checks and the field assignments all stay. The default-name reset in clearName and the UTF-8 check in the byte-string name setter stay too. The cast in front of this.instance was a no-op on a correctly typed builder anyway. I need to double-check one edge case: createBuilder(prototype) must still return a builder pre-merged with the prototype, now typed directly as Builder. Where a subclass overrides or narrows one of these base members, the override's signature has to match the new generic form.

For tests, compilation across all the changed message classes is the first gate. Beyond that, a round trip should pin behaviour. Build a GetAdsGoInfoRequest with metadata, a name and supportExternalUrl set, then read the values back through the builder getters and the built message. Calling a setter after build() should not alter the already built message, which covers the copyOnWrite path. newBuilder(prototype) should yield a Builder whose getters report the prototype's values. Clearing metadata and name should restore the defaults.